Three bugs on the family-tree member info screen. Confirming deletion of one list entry empties the whole list instead of removing just that row. The person update event carries stale education and work-experience values instead of the ones just prepared for saving. After unbinding, the work, education and interest lists keep showing old data. All three should show the correct current state.

In the delete confirmation's onConfirm, the code calls adapter.clear() and then adapter.removeItem(position). Clearing first wipes every row, so removeItem acts on an empty adapter. That probably fails quietly or goes out of range, and the list height set just after, at 70dp per remaining row, no longer matches what the user expects. I only need to drop the clear() call so removeItem deletes the single entry. In the save path, paramsKey gets "education" and "workExperience" from personModel's getters. But the method has already built educationAes and workExperience, probably the values meant for the request. So the PersonParams event sends the model's old fields. I'll put the local values in instead and leave biography and interest unchanged.

refreshViews after unbinding only rebinds through bindPeopleInfo and bindActionButtons, so the lists never redraw. Calling bindWorkList, bindEduList and bindInterestList there, before the buttons, is simpler than refreshing each list separately. Tests should check that deleting one of three entries leaves two, that the posted params hold the new education and work values, and that the lists rebind after unbinding.